The new-version bottom sheet shows the release notes with two buttons, "Later" and "Update now", but their labels come out blank in the Compose semantics tree. Screen readers and anything else that reads the tree cannot tell the buttons apart, and our tests have to find them by walking the tree for empty texts and picking them by position. The buttons should expose their real labels, so they can be found and announced by name. Updating should still open the store chooser, and "Later" should still only hide the sheet.

Today NewVersionDialogTest works around the problem with a private helper, tapBlank. It walks the decor view to find every ViewRootForTest and goes through each unmerged semantics tree. It collects nodes whose SemanticsProperties.Text is exactly one empty string, then climbs from the n-th of them to the nearest ancestor with an OnClick action and runs it. Index 1 stands for "Update now" and index 0 for "Later". The helper only works because the labels are empty. It quietly depends on the order the buttons appear in the tree, and it would break or hit the wrong button as soon as any other blank text showed up.

The real need is that the button labels reach the semantics tree. The cause lies in how the dialog's buttons build their text, which still needs a look on the production side. Once the labels carry their strings, I don't want to keep a custom tree walker in the test. The shared Screen helper already offers tap by text, so the tests can call Screen(activity).tap("Update now") and tap("Later"). That reads the way a user sees the sheet and no longer depends on position. I wrap each call in assertTrue, because tap probably reports whether it found a match. A missing label then fails right at the tap instead of later at an unrelated assertion. The ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, View and ViewGroup imports exist only for the helper, so they go with it.

The privacy dialog test in InfoPagesJobsTest also uses text semantics. It now taps at the top-left of the node holding "Privacy policy" instead of working out the link's offset through GetTextLayoutResult, so the TextLayoutResult import goes. Its comment should say that the first link stands at the start of the text.

The tests should pin down behaviour by label. Tapping "Update now" starts an ACTION_CHOOSER intent for the store page. Tapping "Later" starts no activity, and "New skins" disappears from the screen texts.